Two problems show up when someone takes an exam. First, when a passing paper signs the user up for an activity, the answer card closes straight away, while its progress dialog is still up and before the sign-up request has answered. The card should stay open behind that dialog until the sign-up responds, and close afterwards. Second, an exam that runs past an hour records the wrong time, because the timer then reads like "1:02:03". Its full duration should be recorded. The exam tests should cover both cases so they don't come back.

Today, on the sign-up branch of the submit flow, AnswerCardActivity calls finish() before signUpActivity has a result. The progress dialog is shown on an activity that is already finishing. The existing test only checks the "报名成功" toast, that the paper is finishing, and that user 1 ends up in activity 2. It would pass either way. I plan to move finish() into both callbacks of signUpActivity, success and onFailed, so the card closes only once the request answers. Then I need a test that sees the card's state at the moment the join request arrives. My plan is to wrap the server's existing "webapp/activity/join" handler. The wrapper records !card.isFinishing() and then delegates to the real handler, so the sign-up data still updates. The handlers probably sit in a "routes" map on CampusServer that the test can't reach directly. Reading that field with ReflectionHelpers lets me grab the original handler without widening the test server's API just for this. The test then asserts that the card was open at join time and is finishing afterwards.

For timing, MyAnswerFragment.submitExam splits the chronometer text on ":" and computes first*60 + second. With "1:02:03" that gives 62 and drops the seconds. I'll count from the end of the split: seconds last, minutes before that, and hours only when there are three parts. This keeps the "MM:SS" case under an hour unchanged.

To test it, I set the chronometer base to SystemClock.elapsedRealtime() minus 3723000 ms, so it shows "1:02:03". I then assert that paperRecords.get(2).testTime is 3723. That number only comes out if the hours, minutes and seconds are all counted. The other fixes in the same work, the header order in ExamMoreSelectFragment and closing the cursor in ExamScoreFragment, don't need new assertions here.